The observer that redraws the generic post list still uses names the surrounding code no longer offers. It pokes the adapter's observable directly, calls the old header creation and attach methods, and reads the view model's state through an unclear field named c. It needs to use the same adapter, theme and view model calls as the rest of the post list code, so the project builds and the list behaves exactly as before.

When a new state arrives, the observer sets the no-more flag, gives the adapter its own copy of the posts and redraws the list. It does the redraw by calling notifyChanged on the adapter's observable, which bypasses the adapter's own API. notifyDataSetChanged does the same dispatch through the supported entry point, so I switch to it. For the slider header, the observer creates the header once while the list has a slider and reuses it, then feeds it getSlider(). Without a slider it drops the header and clears it on the adapter. The filter fragment already builds this header with createToolbar and attaches it with setHeader, so I use those here. That probably also means createToolbar's result still accepts setData, which I should confirm.

The toolbar style deliberately comes from the view model's own state, not the delivered one. So the cast stays, and only the unclear c becomes state. The fragments now import the observer from a new package, so the class's package line and visibility still need a look. A test should check that repeated updates with a slider create the header once, that a no-slider state clears it, that the adapter is notified on every update, and that the toolbar style follows the view model's state.